The feedback screen's presenter and model depend on a contract named SmsCodeModel. That contract has nothing to do with SMS codes: its only method submits a feedback idea. The misleading name makes the code hard to follow. Give the contract a name that matches what it does.

FeedbackPresenter extends BasePresenter with SmsCodeModel as its model type. FeedbackModel implements SmsCodeModel and has a doc comment that names it. The interface declares only one method, submitIdea(String content), which returns an Observable of BaseMessageWrapper. The name probably came from copying another contract, and now anyone reading the feedback flow will look for SMS logic that is not there. I'm renaming the interface to IdeaSubmitModel and moving it to its own file under the same contract package. It keeps extending IModel and keeps the same method. I'm not going to merge it into the model_contract package or fold it into FeedbackModel, because the presenter should still depend on an interface and not on the concrete model.

Several places have to follow the rename: the import and generic type in FeedbackPresenter, the import, implements clause and doc comment in FeedbackModel, and any dependency-injection module or component that binds or provides SmsCodeModel, which I still need to check. Behaviour does not change, so the real test is that the project compiles and no reference to SmsCodeModel is left. A presenter test that mocks the model and checks that submitIdea is called would confirm the wiring.